The feedback submit screen can crash in two cases. One is when a submission fails after the user has already left the screen. The other is when the device has no app that can handle taking a photo. In both cases the user should get graceful handling instead of a crash. The failure dialog belongs only on a live screen, and a missing camera app should produce the existing "camera prepare failed" message.

In the submit callback, onError always calls hideDialog() and then showSubmitFailDialog(). If the network call comes back after the activity is finishing or destroyed, trying to show a dialog on a dead window can throw. The activity base class already offers isDestroying(), so the cleanest fix is to return early when it reports true. I'd rather not wrap the dialog calls in a try/catch, which would hide real errors. The success path probably deserves the same check, but that still needs a look.

For the camera, takePictureLauncher.launch(imageUri) throws ActivityNotFoundException when no app handles the capture intent. The existing catch only covers SecurityException and IOException, so I'll add it to the same multi-catch. That way the pending camera file is cleared, the error is logged, and the user sees feedback_camera_prepare_failed, matching the other failure paths. A test should launch with no camera handler and check that there is no crash, the pending file is cleared, and the toast appears.